The request code in HttpUtil is hard to read and maintain because the networking calls it uses have one-letter names. Setting a JSON body is `e(params)`, adding form parameters is `a(params)`, running a request is `a(0, …)`, reading the parsed result is `c()`, and cancelling is `j()`. Even the comments have to refer to "JavaBeanRequest.b". Nobody can tell what a call does without opening the library. The request API should have descriptive method names, and every caller should use them. No request, callback or cancellation should behave differently.

HttpUtil has several variants that build a `JavaBeanRequest` for a POST. Each one attaches a debug label through `setParams` or `buildParams`, sets the body, and adds auth headers with `Charge_Const.addAuthHeaders`. Three of them also store the request in `requestCache` under the fragment's class name plus "#" plus the URL hash. Each then hands the request to `AsyncRequestExecutor.INSTANCE.a(0, request, listener)`. The callback's `onState10000` checks that the activity is non-null and not finishing, then forwards `response.c()` to the caller's listener. The cancel loop walks the cache, and for every key starting with `tag + "#"` it calls `request.j()` and removes the entry.

These one-letter names are the whole problem. The letter `a` alone means three different things here: adding a parameter map to a request, executing a request on the executor, and reading the response code in `callBackListener.onFailed`. The letter `b` is the parse hook that `JavaBeanRequest` and `BytesRequest` override, and comments in HttpUtil cite it by that letter. I want each method named for what it does: `setDefineRequestBodyForJson`, `add`, `execute`, `get`, `cancel`, `parseResponse`, `responseCode`, `getException`, and `parseResponseString` on `StringRequest`.

One option is to keep the old methods and add descriptive aliases that delegate to them. That would let callers move gradually, but every call site would then have two valid spellings. Comments such as the one pointing at `JavaBeanRequest.b` would still be stale. Overriding subclasses would also be confusing, because overriding `b` versus `parseResponse` would silently decide which one runs. So I rename at the definition and update every caller in the same pass. The compiler then catches any site I miss, instead of it quietly keeping the old name.

The overloading of `a` is the main risk. I have to map each call by its receiver and arguments. `request.a(params)` on a request becomes `add`. `AsyncRequestExecutor.INSTANCE.a(0, …)` becomes `execute`. `response.a()` with no arguments, compared against 503, becomes `responseCode()`. On `Response`, `c()` is the parsed value, so it becomes `get()`, and `d()` is the exception, so it becomes `getException()`. Behaviour must stay exactly as it is. `onState10000` still forwards the value read from the response rather than `t`. Because `callBackListener.onSucceed` routes a null `get()` to `onDefeated`, `onState10000` still never sees a null on that path. The cache keys and the prefix test in the cancel loop are unchanged, so cancellation still reaches only the caller's own requests.

Beyond HttpUtil, `BytesRequest` and `JavaBeanRequest` must override `parseResponse` instead of `b`. `JavaBeanRequest` must call `StringRequest.parseResponseString`. `callBackListener` needs its `get`, `getException` and `responseCode` calls updated, along with its comments. Other request subclasses and other callers of these methods probably exist elsewhere in the project and still need a look, especially anything that overrides the parse hook. If an override without `@Override` is not renamed, it would simply stop being called.

Compilation is the main guard here, but a few behavioural tests would pin down that nothing moved. A JSON-body request should send exactly the `params` string as its body. A form request should carry the map entries. A successful response with a parsed object should reach `onState10000` with that object, and a null parse result should go to `onDefeated`. A failure with no matching exception type and a 503 code should show the server-down toast. Cancelling with a tag should cancel and remove only the entries whose keys start with that tag followed by "#".